In the launch-process-instance frame, the run button stays clickable while a launch is being prepared in the background. Pressing it again starts more launches at the same time. It should stay unavailable until the current launch finishes, whether it succeeds or fails, and then become usable again.

Right now the run button's action listener starts a new Thread. That thread shows the in-progress warning on alertLabel, calls launchProcessInstancePanel.commit(), and then clears the label. Nothing stops the user from clicking runButton again during that time, so a second thread can start a second commit alongside the first. The fix is to disable the button on the event thread before the worker starts. The worker then re-enables it from a finally block, so an exception thrown by commit doesn't leave the button dead. Because the worker isn't the Swing event thread, I hand the re-enable to SwingUtilities.invokeLater instead of touching the component directly.

I'm keeping the plain Thread rather than switching to SwingWorker, to keep the change small. The alertLabel calls stay where they are. That means clear() still runs only on success, which is not what the existing comment suggests. A test should check that runButton is disabled while commit is running and enabled again after commit returns or throws.